On the Sudoku board the last row can come out shorter than the others. This shows at low screen densities such as ldpi, and the landscape case has the same root. The cells of the bottom row are squeezed under the row above, or they reach past their row to stay square. The nine rows should share the board's side evenly, each as tall as the first to within a pixel. Every cell should stay square to within a pixel and never be taller than its row, so the grid reads as a clean 9×9 square.

Today each board row only fills the board's width. Each cell takes an equal share of the row's width and keeps itself square through a ratio modifier (the yc1.h call, which is probably aspectRatio). Nothing divides the board's height among the rows. When nine rounded squares do not fit the side, the last row's cells are squeezed or spill past the row. The weighted measure in RowColumnMeasurePolicy makes this worse. It rounds each share on its own and then clamps a child to remaining minus given whenever the running total would overshoot. So every overshoot pixel is taken from the last weighted child.

I'll give each row an equal weight in the board's column, through the n00.a.a call, whose name is unclear but which takes 1.0f and true the way weight(1f, fill = true) would. Each cell will then fill the row's height instead of fixing its own ratio. Since the board is sized square, a cell is square to within the pixel the shares round to. I'm not keeping aspectRatio and patching the last row, because that still leaves the rows with no shared height. I'll rework the policy the way Compose handles weightUnitSpace and its remainder. I compute a unit per weight, subtract every rounded share from remaining, and then hand the signed leftover out one pixel at a time to the first weighted children. That way no child loses several pixels, and the total stays exact whether rounding overshoots or falls short.

Exact squareness in landscape no longer holds, so that test's doc should change and the test should accept a 1 px difference. A new ldpi test should check three things: every row is within a pixel of the first, every cell is within a pixel of square, and no cell is taller than its row.